When recitation media loads, each verse's remote URL is gated on checks through helpers with unclear names. Reciter-id validation and the built-in-reciter lookup should go through clearly named, shared helpers, so the check is readable and the same everywhere. Verses that fail stay excluded.

Right now a verse gets a remote URL only when UrlValidator.isAllowedUrl(baseUrl) holds, MediaUrlRules.reciterRules.accepts(reciterId) holds, op0.r0(reciterId) is non-null and usable.isValidAt(now) is true. Otherwise it falls to the else branch, which the comment says leaves the verse out. op0.r0 is unclear. It probably finds a built-in reciter by id, but nothing in the name says so. I want one lookup that walks Reciter.all, compares ids with equals and returns null on no match. RecitationPreferences.isBuiltInReciter can then use the same lookup instead of repeating the loop.

I'm also moving the id-format check to UrlValidator.KEY_PATTERN. The method name e is unclear, so I still need to confirm it tests the whole string and accepts the same ids that reciterRules accepted. Otherwise verses could quietly appear or disappear. A custom "ar.<name>" id may pass the pattern but not the lookup, so it should still land in the else branch. Tests should pin down four cases: a built-in reciter with a valid signature gets the expected URL, a custom id is left out, an expired signature is left out, and a disallowed base URL is left out.